Other parts of the SDK (account binding, user-center notices, WINGA billing) need to call the server as the logged-in CN user. Today only the CN user manager's own calls are signed, and login data sits in a separate static store. Those features need signed requests, sometimes blocking, and one shared login session.

Right now, after the CN user manager parses a login response, it hands the result to LoginDataStore.saveLoginData and then copies the user id into WASdkProperties. The new account, notice and pay managers read the user id and token from getSession(), so login data has to go into the session. Otherwise those managers would probably see an empty or stale session. I'll save it through getSession().saveLoginData instead, and keep the WASdkProperties update as it is.

For requests, CNUserManager already has a private addSignature that turns the ordered params into a signed map. Rather than make every caller sign, I'll override the inherited request so it signs and then executes a RequestTask. Some callers need the answer inline, so I'll also add a synchronous form that calls doInBackground with a null callback. I still need to check that RequestTask tolerates a null callback, and callers must keep that form off the main thread. A test should show that outgoing params carry the signature, that both forms return the same result, and that the session holds the user after login.